CurrentTimeUpdateAction stores the time through a state type named l1_2 and a method named l. Those names tell a reader nothing. It should use the real Compose mutable long state type and its setter, as the other timestamp-writing functions are being moved to do, so the intent is clear.

Right now CurrentTimeUpdateAction holds a field `timeState` of type l1_2. When it is invoked, it reads System.currentTimeMillis(), does a static read of CalnoLorPaymentKt.eventChannel, and passes the milliseconds to `timeState.l(...)` before returning Unit. I can't tell much from the names l1_2 and l. In context, a state that takes a long timestamp is almost certainly Compose's MutableLongState, with l as its setLongValue.

I'll switch the import, the field type and the constructor parameter to MutableLongState, and call setLongValue. I'll keep the unused eventChannel read and the parameter name l1_2Var, so behaviour stays exactly as it is. Sibling functions such as TimestampRefreshFunction and PagingLogSupplier get the same treatment. Any remaining callers that build this action with an l1_2 still need a look, so they pass the right type. A test should check that invoking the action stores a current-time value in the state and returns Unit.INSTANCE.